On the start screen of the operation list, pressing back should show the exit confirmation dialog and keep the activity open until the user decides. Right now the activity starts closing before the dialog appears, so the confirmation is pointless.

In OperationListActivity.onBackPressed, super.onBackPressed() runs first, before any branching. The default back handling probably finishes the activity, so when isStartActivity(this) is true, AlertUtils.showExitApplicationAlert is called on an activity that is already going away. The dialog may flash and vanish, or the app may leave no matter what the user picks. The doc comment even describes this order. The fix is to call super only in the non-start branch, right before starting MelveVelActivity and calling finish(). On the start screen, leaving then depends only on ExitAppAction, and DismissDialogAction keeps the user where they are.

I'm keeping the deprecated override instead of moving to OnBackPressedDispatcher, since that would be a wider change. The comment needs rewriting to match the new order. A test should check that back on the start activity shows the dialog and does not finish the activity. On a non-start activity it should launch MelveVelActivity and finish.